The item-type registrations in PayWayV2Adapter's init block point at layouts through raw integer resource IDs such as 2131493672. Nobody can tell which layout each payment-way row uses. These numbers also break silently whenever the resource table is regenerated. I want every item type bound to its layout through the named R.layout reference, so the mapping reads clearly and stays correct across builds. The same cleanup is going on in other adapters.

Right now the init block calls addItemType with hard-coded integers. Type 1 is the grouped method with a remark. Type 2 is a bank card, and types 5, 6, 12 through 17 are ordinary methods. Type 3 expands the bank cards, type 4 adds a card, type 7 expands other methods, type 8 is the selected card, and types 9 and 10 come after that. These literals depend on the aapt ID assignment staying fixed. Any added or removed resource can shift them, and then a row inflates the wrong layout or crashes with no compile error. I'm replacing each literal with its R.layout constant: item_pay_way_bank_card_goup, item_pay_way_bank_card_uncheck, item_pay_way_type, item_pay_way_check_all, item_pay_way_add_bank_card, item_pay_way_expand_more, item_pay_way_bank_card_tips and item_pay_way_bank_card_head. That lets the compiler verify each one and keeps it stable.

The mapping has to stay exactly as it is. Types 2 and 8 both inflate item_pay_way_bank_card_uncheck. The eight ordinary types must all share item_pay_way_type. The "goup" spelling has to match the actual resource name. I should check whether R is already imported in this Kotlin file. Other adapters like CartItemAdapter needed a new import of the app's R, so this one probably does too. convertItem likely still uses raw view IDs, and those deserve a look later. A useful check is to inflate each item type and confirm that the layout's expected views are found.